The generic CMS page controller is out of step with the collaborators around it. The view, the component or factory that builds the controller, the navigator, the CMS repository, the user repository and the preferred-store presenter all now expose different names, so the controller no longer fits with them or with the fragment that creates it. It also mixes store sources: on start it checks the "selected" store but pushes the "current" one. Pages opened from a CMS widget also appear not to carry their page name. The goal is a controller that works with the current APIs, uses the preferred store throughout, and opens linked CMS pages correctly.

Today the controller registers itself with the view and the CMS repository through registerListener and unregisterListener. It gets its navigator, repository and store presenter from controllerFactory getters. It reads connectivity through AppUtils.isNetworkAvailable and drives the view with showProgress, bindHomeData and setTitle. Its surroundings are moving. The fragment now builds the view with createCmsView, passes getComponent() as the factory and returns view.getView(). PreferredStorePresenter gains an updateStore(PreferredStoreDetails) that replays a known store to its listeners. The controller has to speak the same vocabulary: the CmsItemListener interface, getView for the context, createNavigator, createCmsPresenter and createHomeHelper from the factory, addItem and removeItem for listener registration, showLoading, showHomeData and showTitle on the view, and isOnline for connectivity.

The store handling is more than a naming issue. In onStart the code guards on getSelectedStore() but passes getCurrentStore() to the presenter, so the check and the value can disagree. In checkStoreAndLoad the empty-code fallback reads getSelectedStore(). I want one source of truth, getPreferredStore(), both for the guard and for the value handed to updateStore. The LiveData I observe becomes getPreferredStoreLiveData(), and I detach it from the same lifecycleOwner in stop. The fallback chain stays as it is: a non-empty code from the emitted details, else the preferred store's code, else "". An empty string still makes loadPageForStore return early without showing the loader.

The other real fix is in buildItemData. When the widget JSON parses as a CMS page, the builder sets id from cmsPage.info.pageName. loadPageForStore reads itemData.pageName() when it calls loadHome, so a page opened this way probably reaches the repository without its page name. Setting pageName on the builder carries the value to where it is consumed.

The navigator calls move to openWebView, openUri, openPlp and updateInactiveStoreDialog. The closed-store rule stays exactly as it is: closed only when the status is non-empty and not "1" (case-insensitive), so "" and "1" both count as open. The retry path is unchanged in shape. onError turns the loader off and calls loadCmsPage, which hands the online flag, "Cms Page" and this controller to showRetryDialog. The cart-summary argument to buildItemData becomes getMembershipSummary(). I still need to check what buildItemData does with it on the filters path, but the data type should be what that path expects.

I'm not adding any compatibility shims or keeping the old names alongside the new ones. The fragment already calls the new factory methods, and keeping two registration paths would risk double callbacks. The rest of the project has to line up with this as well. CmsView, the navigator, the repositories and the factory implementations must all provide these methods. I'll need to check each implementer and any test fakes, since they will no longer compile against the old names.

A test should pin down the following. onStart calls updateStore with getPreferredStore() when it is non-null and does nothing when it is null. A CMS-page widget produces ItemData with pageName set to the page's info.pageName and isForPLP false. An empty resolved store code triggers neither showLoading(true) nor loadHome. onSuccess turns the loader off and then shows the home data, and onError turns the loader off and opens the retry dialog. Status "0" asks for the inactive-store dialog, while "" and "1" do not. stop removes the controller from both the view and the repository.